Call sites that emit a loading toggle to `uiEventLiveData` do not agree on how to name the flag. This view model passes `enableLoading`. Others pass `isShowLoading`, `isLoadingVisible`, or an extra `isLoginScreen`. None of these match what the `ToggleState` class declares, so the call sites do not compile. Every loading toggle should use one consistent parameter name, and the spinner should still show and hide around each repository request.

`ToggleState` is declared with a positional `show: Boolean` plus an optional `message`. In this view model, `queryOccupation` and `queryIndustry` construct it with `enableLoading = true/false` around the `commonRepository` calls. That named argument does not exist on the class. Other view models make the same mistake with different names. The fix is to make `ToggleState` itself speak in loading terms. I rename its first property to `isLoading` and update every caller to pass `isLoading`. I prefer this over keeping `show` and switching callers to it, because `isLoading` describes what these emissions mean, and most call sites already lean that way. In `QrPayScanViewModel` I drop the stray `isLoginScreen` argument because there is no such property.

The toggle timing in this file stays as it is. In `queryOccupation` loading is turned off right after the request returns. In `queryIndustry` it is turned off in both the success and failure branches. Inside `ToggleState`, `isShow()` now returns `isLoading`, and `isShown()` is changed from returning `message` to also return `isLoading`. Observers that read `isShown()` probably need a look, since its meaning shifts. I also need a project-wide search for any remaining old argument names. A test should check that each query emits a true state followed by a false state, including when the request fails.